The settings test that checks a late version-check reply does not prove what its name claims. As written, the reply can arrive and be handled while the settings screen is still alive, so the test may pass without the "screen already gone" case ever happening. I want the test to guarantee that the update reply reaches the app only after the settings activity is destroyed. Then it truly shows that no dialog or toast appears once the user has left.

Right now aReplyThatComesAfterLeavingSettingsShowsNothing sets a newer version on the fake server, opens SettingAllActivity, clicks cl_version, idles, then pauses, stops and destroys the controller. After that it idles repeatedly and checks that the counts of shown dialogs and toasts are unchanged. The problem is the idle() right after the click. The request goes straight to the local server and may already be answered, or even delivered to the UI, before destroy runs. So the test has no fixed order. It can pass because of timing and not because the app drops late replies.

I plan to control when the response arrives instead of relying on sleeps. I'll open a ServerSocket on a free port and point RetrofitClient.baseUrl at it. A daemon thread accepts the app's connection and waits on a CountDownLatch. Only after that does it connect to the real server's port, taken from server.url(), and pipe bytes in both directions. The latch is released right after destroy, so the reply can only come later. I'm using a raw byte relay, not a dispatcher delay on the fake server, because the server helper probably doesn't offer a hold-until-signal hook. The piping runs inside runCatching so a closed socket doesn't crash the thread. The relay is closed after the polling loop. The baseUrl override probably needs resetting in the teardown, and that still needs a look.